Several small problems in the HTTP helper. Cached images collide: addresses that differ only in capital letters, or only in an early part of a long address, get the same cache key, so one image shows in place of another. Images from servers that send no Last-Modified date are never treated as cached. The transparent-background path crashes when the cache reload gives no bitmap. Connections are never closed after a request. The trace log is inverted, printing response bodies when tracing is off and omitting them when it is on. All of these should behave as expected.

The image cache key comes from sanitizeKey. Today it replaces everything outside lowercase letters, digits, '_' and '-' with '-', so "Foto_A" and "Foto_B" both become "-oto_-". It then keeps only the last 110 characters. Two different addresses can therefore share a key and overwrite each other's cached bitmap. The cache accepts keys of up to 64 characters from that same alphabet, and that limit includes a size suffix, so truncating after substitution cannot be made collision-free. I could widen the pattern to lowercase the input first, but that still merges case-distinct URLs and leaves the length problem. Hashing the URL with SHA-1 and formatting it as 40 lowercase hex digits fits the alphabet and the length, and it is distinct in practice. The formatting has to use "%040x" on a positive BigInteger so leading zeros are kept. UTF-8 bytes keep the hash stable across platforms. A missing SHA-1 provider should never happen, so I turn NoSuchAlgorithmException into an IllegalStateException rather than fall back to the old lossy key. Keys already on disk under the old scheme simply stop matching. That is probably fine for a cache.

In the download path, when the server sends no Last-Modified time, lastModifiedFromHeader is 0 and the code stores that 0 in lastModified. The comment's reading is that a 0 stamp means "not cached", so the image is fetched again every time. When the header is absent I stamp the entry with the current time instead, and keep the server's time when there is one. The early-return branch, which skips the body when the cached copy is at least as new, stays as it is.

When the image is shown with transparentBackground, bitmap.setHasAlpha is called even when the reload from the cache produced null, and that throws. I guard it. Passing null to setImageBitmap just leaves the view empty, which is acceptable. Both the image fetch and the JSON request close their streams in finally but never call disconnect on the HttpURLConnection. I add a null-checked disconnect after the stream close in both places.

The response log has its branches swapped. With trace enabled and not quiet it logs only the URL, and otherwise it logs the whole body. I flip them so the body appears only when tracing is on.

Tests should pin down that two addresses differing only in capitals, saved with different bitmaps, load back their own widths. Alongside this, other code changes too: the diary adapters stop relying on build order and unique ids for headers and row caching, and their tests check that the day header tops only the first chat. A test for a missing Last-Modified header would also be worthwhile, if the test server can omit it.